Two names in the timeline view are awkward to read. The local holding the seconds-of-day for one-hour nodes is misspelled. The seconds-to-HH:mm helper `cal` copies its parameter into a redundant local for no reason. Tidy both up without changing any behaviour.

In the drawing loop for one-hour nodes, the code computes ((i + 21) % 24) * 3600 into a local called `sencondINT`. It then checks whether that value modulo 24*3600 is zero, to decide where to draw the MM-dd label. The name is misspelled and styled oddly, so I'm renaming it to `secondInt` at the declaration and at its one use in the condition. The arithmetic and the date passed to `getLocalTimeMMdd` stay exactly as they are.

In `cal`, the parameter `dif` is immediately copied into `int time`. I'll just name the parameter `time` and drop the copy. The body already refers to `time`, so nothing else changes. This matters only if the body never reassigns `dif` elsewhere, which I should confirm. The method stays public static with the same signature type, so callers are unaffected. A quick check that `cal` returns the same strings for a few values, such as 0 and 3661, is enough.